ManualPagerAdapter removes the wrong view once a child has been taken out of its list. After a page is removed and the pager refreshes, it asks the adapter to destroy the old page, but a different view gets detached and the stale one stays in the container. Destroying a page should detach exactly the page the pager names, whatever the list looks like by then.

Right now destroyItem ignores the object argument. It looks up mChildren.get(position) and removes that view from the container. The position the ViewPager passes is the page's old position, and the object is the view instantiateItem returned for it. After removeChild(0), mChildren.get(0) is the former second child. So destroying the page at position 0 detaches the survivor and leaves the removed view attached. If the list has shrunk below the position, the lookup would probably also fail outright. The fix is to cast object to View and remove that. The pager already hands us the exact view, so there is no need to consult the list at all. Keeping a separate map from position to view would only repeat what the object already provides.

I'll add a test that adds two children and instantiates both into a FrameLayout. It then removes child 0, calls notifyDataSetChanged, and destroys position 0 with the first view. The test checks that first has no parent and second is still parented by the container, which pins down the swap bug directly.